The helper in B.OutlinedHelpers that starts an icon path at a given point is named just `e`. That tells readers of the icon-drawing code nothing, so every call site needs a comment to explain it. It should get a descriptive name, and all callers across the studio icon code should move to that name.

Right now `B.OutlinedHelpers.e(x, y)` creates a new PathBuilder, calls moveTo(x, y) on it, and returns it. In this file, the content lambda uses it to begin an icon path at (7, 16), then adds relative curves and lines. Other studio lambdas do the same for Delete, Fullscreen, Checklist, DarkMode, LightMode and others. Two of them carry comments saying the path comes from `e` and not a fresh builder, which shows the name hides what the helper does. I'm renaming the method to `iconPathAt` rather than inlining `new PathBuilder()` plus `moveTo` at each site. The helper already exists and is shared, and a clear name keeps every call to one line.

The behaviour stays the same. The arguments and the path commands after the call are untouched. Only the method name changes, in OutlinedHelpers and at every caller, including the comments that mention `e`. Since `e` is public, I still need a project-wide search for any caller I haven't updated, or the build will break. A test could check that `iconPathAt(x, y)` returns a builder whose first node is a move to (x, y).